In the Rahma OTP screen, the subscription to the view model's OTP verification result goes through an unclear method `g` rather than a normal RxJava subscribe. The verify handler may never get results, so verification outcomes go unhandled. The screen should react to verification results the same way the other OTP screens do.

Inside the try block, RahmaOtpFragment subscribes to the progress events with `subscribe`, wrapping an OtpProgressHandler in a SocialDispatcher. The verifyOtpResult Observable, though, is handed its SocialDispatcher (code 0) wrapping an OtpVerifyHandler through `g`. That name is unclear, and nothing tells me it attaches the consumer the way `subscribe` does. The VIP and common OTP fragments are moving their result streams to plain `subscribe` too, so I'm bringing this call in line instead of keeping or wrapping `g`. The returned disposable still goes into compositeDisposable, and the catch behaviour stays the same: the exception is logged, and the number display and listeners below still get set up.

verifyOtpResult is held as a raw Observable. I should check that SocialDispatcher is accepted as a Consumer by `subscribe`. A test should emit on verifyOtpResult and assert that OtpVerifyHandler is invoked, and that clearing compositeDisposable stops further deliveries.